In the activity tab adapter, the field holding each tab's horizontal padding is called dp10, but it stores 16dp converted to pixels. The name misleads anyone who reads or tweaks the spacing. Rename it so it matches the value, without changing how the tabs look.

In ActivityMagicAdapter, the private field dp10 is set from ConvertUtils.dp2px(16f), and createTitleView passes it as the left and right padding of each CustomPagerTitleView. The doc comment above the field already says it holds 16dp. Only the identifier is wrong. Someone who trusts the name could end up "fixing" the value to 10dp, or adding a separate 16dp field next to it. I could change the value to match the name instead, but that would alter the tab spacing, and the comment says 16dp is what is wanted. So I rename the field to dp16 and leave the dp2px(16f) call as it is.

The field is private, so I only need to update the declaration and the one setPadding call. ClassRoomMagicAdapter has the same misnamed dp10, also holding 16dp, so I rename it there too to keep the two adapters consistent. Nothing changes at runtime. A test that the horizontal padding still equals dp2px(16f) would catch any accidental change to the value.